Nothing covers deleting a commodity type over HTTP. A type that still has a commodity on the shelf has to be refused with "存在单品在售,不能删除". A type whose only commodity is still pending has to be deletable and then drop out of the type query. This rule needs pinning so it cannot quietly regress.

CommoditySkuJobTest already builds commodities through newCommodity with a status. Its return carries typeId and key. I can use that to reach a type that has a real commodity under it, one ON_SHELF and one PENDING. The rule I want held is that deleteCommdType refuses when a commodity of the type is on sale and otherwise deletes. The refusal should be checked by its exact respDesc, "存在单品在售,不能删除". The successful delete should be checked by respCode "0000".

A success code alone does not prove the type is gone. So after deleting the pending type I query queryCommdType by the name "type" plus key, with pageNo 1 and pageSize 10, and expect zero rows. I am assuming newCommodity names its type that way. That probably holds, but it still needs a look at the helper. Each case uses its own commodity so the two stay independent.